CertStepView reads its custom XML attributes by raw positions in the styleable array (0, 1, 2). Adding, renaming or reordering an attribute in the declaration silently shifts those positions. The view would then show the wrong text, color or icon. It should keep reading the right attribute whatever the declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.CertStepView. It reads the text with getString(1), the color with getColor(2, 0xFF999999) and the icon with getResourceId(0, R.drawable.my_enterprise_4_uncheck). A comment already warns that these are positions in the generated array and can shift. Nothing catches the shift when it happens. A mismatch gives a wrong value or falls back to the default without any error. I'll use the generated index constants instead: CertStepView_stepText, CertStepView_stepTextColor and CertStepView_stepIcon. The build keeps those in step with the attrs declaration, and the outdated warning comment can go.

The defaults and the copy-before-recycle order stay as they are. The same hardcoded-index pattern appears in InputOneLineItem, PwdEditText, InputContentItem and PublishTextRowView. Those should get the same treatment, and any comments that cite line numbers should be reworded. A test should inflate CertStepView with all three attributes set and check the text, color and icon. With the attributes absent, the test should check the grey color default and the uncheck icon.